PrimeGenerator asks a project helper, BigIntConstants.getOne(), for the value one, even though java.math.BigInteger already provides it. This is part of a wider cleanup of duplicate in-house helpers. PrimeGenerator should use the standard constant, and prime and generator results must not change.

PrimeGenerator uses BigIntConstants.getOne() in two places. The first builds the safe-prime candidate p as q shifted left by one plus one. The second is the generator loop, where a random base in [2, p - 2] is squared modulo p and kept only if the result does not equal one. BigInteger.ONE is the standard value one and is what the helper probably returns, so swapping it in changes no arithmetic. Both call sites use add and equals, which compare by value, so it does not matter whether the helper returns a shared instance. I'm keeping the local TWO and the BigIntMath.randomRange call as they are, because they are outside this cleanup.

After this, I need to check whether anything else still calls BigIntConstants.getOne() before deciding whether the helper can be removed. A test should fix the seed of the random source and check that the same q, p and g come out as before. It should also check that p equals 2q + 1 and that g is never one.